The scaffold's dp2px helper is being retired in favour of dp across the project, which also touches other files. CreateChatGroupBombView still uses dp2px for the pay-way list divider. It should use the current helper so the migration finishes. The divider must look exactly the same.

CreateChatGroupBombView builds a vertical LinearLayoutManager list for the pay-way adapter. It adds a VerticalListDivDecoration with the f5f5f5 scaffold colour and three dimensions converted through com.jz.scaffold.dp2px: 1 for the divider and 16 for each of the two insets. That import and those three calls are what tie this view to the old helper. So switching the import to com.jz.scaffold.dp and changing those three calls is enough. I keep the colour, the values and the two trailing false flags as they are. I also leave the rest of the view alone rather than tidying nearby code.

The edge I need to check is that dp has the same signature and semantics as dp2px in this context. It should take an Int, be callable from inside the apply block, and return a pixel Int rather than a Float. If it returns a Float or needs a different receiver, the decoration constructor won't compile, or the rounding could shift the 1dp line. I also need to make sure no other dp2px use remains in this file before dropping the import. A quick visual check that the divider is still 1dp with 16dp insets on each side is the only thing worth pinning down.